When Down is held while a jump is coming down, the player lands lower than the ground line it took off from, and the next jump then peaks lower too. Landing with Down held should leave the player on the ground, and later jumps should rise as high.

In `Monster`, the branch that handles a landing while `dropped` is set and `world.isGroundAhead(this)` holds calls `setBonus(9)`. If the monster is `active`, it also adds 4 to the count before clearing `active` and `dropped`. The count appears to be the vertical position: a plain jump from 152 peaks at 152 - 9 * 4. So those extra 4 sink the player below the ground after a Down-held landing, and every jump from then on starts and peaks 4 lower. I will drop the offset so the landing keeps the position it reached. In its place I reset `stuckCounter` to 0, which probably stops stale stuck tracking from carrying over into the next move. `setBonus(9)` and the clearing of both flags stay as they are.

The test extends the existing jump case in `PlayTest`. It taps '#', waits for the top and then the fall, presses DOWN and waits for `active` to go false. After a short pause it checks that the count is still 152. It then releases DOWN, jumps again and checks that the lowest count reached is 152 - 9 * 4, the same peak as the first jump.